When the space-separated option parser scans its input, text that sits before the first option-like match, between two matches, or after the last match is silently dropped. Only matches with unknown keys come back as leftovers. Callers lose arguments they may need. All such unmatched text should be returned in the leftover string, kept in its original order.

Today the parse loop uses a Scanner's findWithinHorizon with the option pattern. It appends whatever handleCurrent returns for each match to the unknown builder. The comment in the loop says outright that text skipped between matches is not added to the leftovers. So the prefix before the first match, the gaps between matches and the tail after the last match all disappear. The Scanner does not tell me what it skipped, so I have to recover that from the original input string.

I plan a small helper. It takes the end offset of the previous match, finds the current match with indexOf starting at that offset, appends the trimmed text in between (only when it is non-empty), and returns the new end. This works because the scanner returns the leftmost match after the previous one, so the first occurrence at or after end is the same text. It is cheaper than rewriting the loop around Matcher offsets. After the loop I append the trimmed substring from end onward, which covers the break on a null match too. Tests should cover text before, between and after options, as well as input with no gaps, so that no stray spaces appear.